Throughout the Android client, activities and dialogs still wrap every findViewById call in an explicit cast to the widget type, for example (EditText) or (Button). These casts add noise to the view-binding code, and newer Android tooling probably flags them as redundant. We want the casts gone across the code base, including the comm config screen, the password change screen, image capture, location capture, the chat bot and instance selection. Lookups should read as plain assignments. Nothing should change in behaviour: the same views get bound to the same fields, and visibility and enable logic stays exactly as it is.

In CommConfigScreen, bindViews looks up about twenty widgets. Each assignment casts the result, for example (EditText) findViewById(R.id.editTextCommConfigDeviceName), (CheckBox) for the checkboxes, (Button) for OK and Cancel, (TextView) for the labels, (LinearLayout) for clear_cache_button and (FloatingActionButton) for buttonLaunchTracing. The method then hides or shows clearCacheLayout depending on whether the config store's environment is empty. It also calls tracingButton.hide() when a user is logged in. The other screens follow the same pattern, both for fields and for locals such as okButton and cancelButton in ChangePassword.

The casts are left over from when findViewById returned a plain View. In current Android SDKs, Activity and Dialog declare it generically, so the return type is inferred from the assignment target. This depends on compiling against an SDK recent enough to have the generic signature. I should confirm the compileSdkVersion before relying on it. Every assignment target here is already a typed field or local, so inference has a concrete type to work with. The explicit cast adds nothing.

I'm removing the casts rather than switching to view binding or a binding library. That would touch layouts and build configuration, which is well beyond a cleanup. I'll keep the existing field declarations as they are and change only the right-hand side of each lookup. That keeps the edit mechanical and easy to review, and it leaves the surrounding logic untouched. That includes the clearCacheLayout visibility branch and the tracingButton hide call. The same applies in LocationCaptureDialog, which extends Dialog, and in InstanceSelectionActivity, which extends plain Activity. Both classes have the generic method too.

One edge case matters. Inference only works where there is a typed target. Take ChatBotActivity's updateTitle, which wraps the lookup in extra parentheses. Those parentheses can go, because the value is assigned to a TextView local. Any call site that chains a method straight onto the lookup, without assigning it first, would infer View. That either fails to compile or needs a local variable, so I need to check such spots as I go. Runtime behaviour is the same either way. A wrong type in the layout still throws ClassCastException, now at the implicit cast the compiler inserts. The error surfaces at the same point, so no new failure mode appears.

More files in the project use this pattern, and they should get the same treatment so the style stays consistent. A test doesn't need new logic. The real check is that the project compiles cleanly against the current SDK. On top of that, each touched screen should still inflate and bind its widgets without a ClassCastException. For CommConfigScreen, a smoke test should confirm three things. First, the clear-cache row is hidden when the environment is empty. Second, it is visible when the environment is set. Third, the tracing button is hidden while a user is logged in.